The map screens drop a new location fix that is more accurate than the stored one unless it is at least a whole metre better. A fix at 19.6 m replaces nothing against 20 m. Any improvement in accuracy should be kept, however small, and the map marker should refresh when it is.

Today the map activities compare fixes by casting the accuracy difference to int before testing its sign. getAccuracy() is a radius in metres, so smaller is better. The cast truncates toward zero, which means a gain of less than a metre, such as 10.0 against 10.8, becomes 0 and is treated as no better. The fix is to compare the float difference directly, in each map activity that uses the cast (Map35667, Map35670 and probably the others). Adding a tolerance would only rename the same threshold, so I avoid it. The rule when either fix lacks accuracy stays as it is. While I am in these classes, the bridge getters read the location field from another thread, so I will make it volatile and read it once.

The existing MapScreenTest uses values that straddle the old threshold. I will rework it. After a 20 m fix, a 20.4 m fix must keep the old latitude and refresh with false. A 19.6 m fix, a sub-metre improvement, must replace the stored fix and refresh with true. The test name and its doc comment change to describe "more accurate" instead of "a whole metre better".